The shared base class for our game screens no longer builds. It still points at old locations: the invitation inbox callback and receiver, the app's R class, the Material snackbar text id, the way the ad manager is obtained, and a detailed analytics logging call. All of these have moved or been renamed, so every screen that extends this class is blocked.

Separately, the "no network" popup has an enable button that does nothing useful. Tapping it should take the user to the system's network settings, and it must work from any context the popup has.

The base activity handles invitation snackbars, push-notification analytics on launch, and the ad manager lifecycle. It still references symbols that no longer resolve. InvitationCallback and InvitationReceiver are imported from a multiplayer.friends.inbox package, but they now live under multiplayer.invitation.inbox. The layout and id references go through res.R, where they should use the app's own com.dalnovia.selrivio.R. The snackbar text id is reached through a bare material.R instead of com.google.android.material.R. None of these are behaviour problems. The class simply cannot compile, so I fix the references and leave the snackbar inflation logic as it is.

The ad manager is fetched with AdManager.Companion.getInstance(), but the companion now offers createManager(). The comment above it names the factory method, so I update the comment as well, otherwise it would describe a call that no longer exists. The object is still stored in sessionTracker. I assume the pause, resume and destroy handling further down stays as it is, because I am not touching it. "Create" might hint that each screen now gets a fresh instance rather than a shared one. It's worth a quick look at whether anything relied on sharing.

In onCreate, the notification-click tracking calls Analytics.logEventDetailed with four strings for pushes of a known type, for unknown notification ids, and for deep links. That method is gone. The four-argument form of logEvent is what the other activities are switching to, for example the single-player close handler, so I use it here too. The three-argument logEvent calls next to them stay as they are. The event names and labels must not change, or the dashboards lose continuity. I only change the method name and keep every argument exactly as it is.

The "no network" popup needs its enable button to do something. I add a small static helper on the base class that takes a Context and starts an Intent for Settings.ACTION_WIRELESS_SETTINGS. It is static and takes a plain Context rather than being an instance method because the popup code may hold only a context, not a BaseGameActivity. Because the context might not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. Without it, starting an activity from a non-activity context throws. The wireless settings screen is the general entry point that covers both Wi-Fi and mobile data. A narrower action would pick one radio for the user.

The other activities in this change are doing the same cleanup: ViewIds is being dropped in favour of DrawableIds, and ViewAnimator and PieceView are moving into view.util. Any other caller of logEventDetailed or getInstance will break the same way, so I need to search the project for leftovers. The popup's button handler also needs to be wired to the new helper. That wiring probably lives in another file.

The first check is that the whole module compiles. Beyond that, a Robolectric test should call the helper with an application context and assert that the started intent has the wireless settings action and the new-task flag. A second test should simulate a launch intent with a known push notification type and check that logEvent receives the same four strings as before, "PushNotificationClicked" twice followed by the type-suffixed label twice. That test guards against the analytics rename silently changing the event payload.